Configuring a shark channel today means going through an internal connection-manager builder hanging off the SharkImpl config. Apps cannot easily set heartbeat interval, keep-after-send time, reconnect and on-connected delays, alarm type or whether heartbeats run, then get a ready channel. I want one public builder, SharkFactory.Builder, whose fields are the channel's options and whose build() returns a started IShark. Every part of the channel, including the keep-alive logic's defaults and fallbacks, should read those same values, so whatever an app sets there is actually what the connection uses.

KeepAliveStrategy takes all of its tunables from host.getConfig().connectionManagerBuilder. It hands alarmType to AlarmHelper in the constructor. It checks heartBeatEnable when keep-alive starts and only logs a warning if it is off. It seeds a fresh SCSharkConf from heartbeatIntervalSeconds, keepAfterSendSeconds, delayReconnectSeconds and delayOnConnectedSeconds. In ensureValid it falls back to those same builder values whenever userKeepAlive, reconnectInterval or delayOnNetworkChanging is not positive.

The new public SharkFactory.Builder carries these fields among others: heartbeatIntervalSeconds 270, keepAfterSendSeconds 180, delayOnConnectedSeconds 3, delayReconnectSeconds 5, alarmType 0, heartBeatEnable true. SharkImpl is now constructed from that Builder, and I expect it to keep it as a field named builder. With that, the connectionManagerBuilder reference here has nothing behind it. I could keep a second internal builder and copy values across, but two objects describing the same options invite drift. Reading the public Builder directly keeps one source of truth, so this class just switches every access to config.builder. The logic stays as it is: same conditions, same fallbacks, same log line when heartbeats are disabled.

Edge cases stay as they were. A server-supplied conf with zero or negative timings still falls back, now to whatever the app put in the Builder. If an app sets a non-positive value in the Builder itself, the fallback yields that value again, and nothing here corrects it. I am leaving that alone. Turning heartBeatEnable off still does not stop doStartKeepAlive from running; it only warns. Any other class that reads connectionManagerBuilder needs a look and the same rename, and SharkImpl must expose the field under this name with at least the package visibility this class relies on.

Tests should build a channel with non-default Builder values and check a few things. AlarmHelper should get the chosen alarmType. A default SCSharkConf should carry the custom interval, keep-alive, reconnect and network-change delays. ensureValid should replace zero or negative userKeepAlive, reconnectInterval and delayOnNetworkChanging with the Builder's values, and leave positive ones untouched.